The BMI record's accessors are named after things they don't hold. The value called "height" is shown as kilograms, "bmi" as feet and "bodyFat" as the BMI value. Screens and tests read confusingly and are easy to break. The record's properties should be named for what they actually store.

Right now the cursor-to-record mapping reads column 1 as the note. It reads columns 2 through 7 into setWeight, setHeight, setBmi, setIdealWeight, setTargetWeight and setBodyFat, and column 8 as the date in epoch milliseconds. The consumers show what those slots really mean. The list adapter renders getWeight as pounds, getHeight as kilograms, getBmi as feet, getIdealWeight as inches, getTargetWeight as centimetres and getBodyFat as the BMI. The chart does the same for pounds, kilograms and the BMI. So the data is right and only the names lie. I'll rename the model's fields, getters and setters to weight in pounds, weight in kilograms, height in feet, height in inches, height in centimetres, and BMI.

I'm keeping the column indexes exactly as they are. Each value still lands in the same slot, and no schema migration or stored-data rewrite is needed. Reordering columns would risk mixing up existing rows. The note at index 1 and the date at index 8 stay untouched. Every caller has to follow the rename: the adapter, the chart fragment and JobsTest. Whatever code writes records probably uses the old setters too and still needs a look. The test should pin down that the value 70 comes back as kilograms and 22.86 comes back as the BMI.